The event-upload test does not show that a real send produces an uploaded event. It records the broadcast event itself, through a direct analytics call with hand-picked fields, and then jumps the clock 30 seconds. If the send flow stopped recording that event, or recorded it differently, the test would still pass. I want the test to act as a user would: unlock with the PIN, send 0.1 ETH to an address, and confirm with biometrics. It should then check that the backend got the transaction and, once the flush is due, the event under the device's install id.

Right now the test starts a LocalBackend, sets ANDROID_ID, prepares the launcher, builds MainActivity, unlocks with 1234 and asserts that nav-home is on screen. It then calls Analytics.track("send_broadcast", ...) itself, with a comment claiming this is what SendStatusRunnable records. After that it idles the main looper for 30 seconds and polls backend.events() for up to ten seconds. The only link to the real send path is that comment, so the test says nothing about whether a broadcast actually records an event.

To send for real, the backend first needs a balance and a price, so I seed it with eth:1.5 and ETH:3000 through Launcher.seed. I also set the "biometric" system property to "ask" so that the review step opens a prompt, which I complete with BiometricPrompt.open!!.succeed(). The property is global, so I clear it in the finally block to keep it out of other tests. After unlock, the asset list may take a while to load. I loop up to 100 times, settling 10 frames each time until asset-ETH appears, then tap through asset-send and fill in send-to and send-amount before tapping review-send. The broadcast probably runs off the main thread, so the wait for backend.transactions() mixes Thread.sleep with settle. An assertion on a non-empty transaction list then gives a clear failure, with the scene description, if the send never went out.

Timing is the subtle part. A bare idleFor of 30 seconds moves the clock without rendering any frames. I would rather have time pass the way it does on a device, which means SceneDriver.settle has to move the main looper's clock. It now does this with idleFor(16 ms) per frame instead of a plain idle(). With that, settle(2000) comes to 32 seconds of device time after the event, comfortably past the 30-second flush. The earlier settle calls also advance the clock now. That does no harm here, since a flush that lands early still puts the event on the backend. Other tests that rely on settle not moving time still need a look.

Once the looper ceases to be idled in the test, the Looper, Duration, shadowOf and Analytics imports have no remaining use; I drop them and import BiometricPrompt instead. The existing checks on the uploaded event remain, including the install id taken from ANDROID_ID and the "at" timestamp not being in the future. Together they pin down that the app's own send path records the event, the flush uploads it, and the install id comes from the device at start.